When a sales-order package is tapped in the package list, the screen that opens gets the package's period, minimum quantity and FOC values, but not whether the package is Fixed or Selective. That screen therefore cannot act on the package type. The package type code from the package query should be passed along with the other package details, so the next screen knows which kind it has.

The package list loader reads the package cursor into parallel arrays (strPeriodFrom, strMinQty, strFOCQty and so on). For column 5 it keeps only a display label: exactly "F" becomes Fixed, and anything else becomes Selective. When a row is clicked, the handler builds rptData from the row's TextViews (Period_To, Min_Qty, Foc) and sets Edit to "N". The package type is never put into that bundle. The only trace of it is the translated label, which the click logic trims and compares with "Selective" to pick cls_so_pkg_sel. The raw code is lost at load time.

I'll add a parallel strPackageTypeCode array, sized like the others, and fill it with cur.getString(5) in the same loop. The click handler then puts strPackageTypeCode[position] under "Package_type". I prefer the raw code over turning the displayed label back into a code. The label mapping loses information, since any value other than "F", even a lowercase one, shows as Selective. Sending the raw value keeps that intact. A null in column 5 goes into the array first, and then the existing equals call throws into the catch as it does now. Indexing by position assumes the list rows line up with cursor order, which the other arrays already rely on. Whatever screen reads "Package_type" still needs a look. A test should check that tapping a Fixed row and a Selective row each passes the matching code.